The toString methods of the bonus-count variants in BonusFilter call out to a messaging/dispatch utility just to build a simple label, coupling a catalog value type to dispatch code. They should produce the same "Name(bonuses=N)" text without that dependency.

Today AssumeBonusesFrom and ExactBonuses in BonusFilter build their toString output through MessagingTokenFunction.wrapInt, passing the bonuses count plus a prefix and a closing parenthesis. That helper lives in app.dispatch, so this small catalog type imports dispatch code only for string formatting. BonusSelection in app.product.actions does the same with concatWithInt. The fix is plain string concatenation: "AssumeBonusesFrom(bonuses=" + this.bonuses + ")" and the ExactBonuses equivalent. Then the import can go.

I need to confirm that wrapInt really just joins prefix, number and suffix. If it adds any formatting, the current output would change. I should also check whether other callers still need MessagingTokenFunction before anyone removes it. NoBonuses keeps whatever toString it has now. A test should assert the exact strings for a few values, including zero and a negative count, for both variants.